On the address map screen, entering a latitude or longitude that is not a number, such as a lone "-", and pressing confirm probably crashes the screen. It should show the same "请填写完整的地址" toast as for empty fields and stay open, so the user can fix the input.

The confirm handler in AddressMapActivity already shows a toast and returns when fields are missing. After that check it builds the PoiInfo location inline with Double.parseDouble on the latitude and longitude text. A value like "-" gets past the empty check but is not a valid number, so parseDouble throws a NumberFormatException, which the handler does not catch. I'll parse both coordinates into a LatLng first, inside a try/catch. On failure it shows the same toast and returns before any result Intent is built, and poi.location then takes the parsed value. I could add a regex check instead, but it would not match what parseDouble accepts. Catching the exception matches the parser exactly.

The test in CheckoutAddressTest should type "-" as latitude and a valid longitude, click map_confirm, and check three things: the shown-toast count goes up by one, the latest toast text matches, and the activity is not finishing. Counting toasts matters because the previous assertion already left the same text as the latest toast, so checking the text alone would prove nothing.